In the surgeon profile screen, the checks that decide whether to copy the selected surgeon's name, email and phone number each test the same condition twice. The duplicate is dead weight that makes the code harder to read and looks like a bug. Each check should test its field once, and the screen should behave exactly as it does now.

Right now each of the three guards in SurgeonViewProfile fetches `ContactSurgenActivity.GetResponceArray.get(ContactSurgenActivity.view_profile_position)` and checks that `getName()`, `getEmail()` or `getPhone_no()` is not equal to "". It then repeats that exact check joined with `&&`. The second half is identical to the first, so it can never change the result. It was probably meant to check something else, such as null, but nothing in the code says what. Guessing at a different check would change behaviour, so I only drop the duplicate and leave the single `!...equals("")` test. When the field is non-empty, the value still goes into `contact_surgen_strname`, `contact_surgen_email` or `contact_surgen_strPhone` as before.

Edge cases stay exactly as they are. A null field still throws from `.equals` in the first operand, the same as before, and an empty string still leaves the variable unset. The same doubled condition appears in the contact-doctor and dietitian screens, along with other repeated statements elsewhere, and I'll clean those up together. A test should show that empty and non-empty name, email and phone give the same assignments as before.